The profile screen and its edit dialogs set input types with bare integers such as 1, 129 and 33, and comments explain what each number means. Readers have to decode the numbers, and the comments can drift from the values they describe. Each field should state its input behaviour by name: plain text, masked password, or email address. What users see and type must not change.

In ProfileActivity, the password row gets inputType 1 when the stored password is empty, so the summary hint shows as plain text. When a password is stored it gets 129 so the text is masked. Comments explain that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The password and email edit dialogs do the same with 129 and 33. The numbers are correct. The trouble is readability: the meaning sits in comments instead of in the code. I will use the named constants from android.text.InputType and combine them with the Kotlin `or` operator, which gives the same bit values. That means importing InputType in each file and cutting the comments down to what the code alone doesn't say, such as why an empty password is shown in plain text. The empty-versus-stored branch stays exactly as it is.

I could add project-level constants instead, but the platform already names these flags, and a second set of names would only add a layer. The same clean-up, using named values instead of literals, is probably worth doing for the action codes in DetailActivity's `onActionComing` too. I'll map those against Constants.ActionCmd. A test should check that the password view's inputType is 129 when a password is set and 1 when it is empty, and that the email dialog uses 33. That confirms the behaviour did not change.